The schedule screen misbehaves over time. Each time the 30-second redraw for unpaid-order countdowns is started, it starts another endless cycle, so repeated loads stack timers that keep running even after the screen's view is gone. Pull-to-refresh can also fire a new load while one is still in flight, and when a load fails the refresh spinner keeps spinning. The screen should run one countdown cycle at a time, stop it with the view, ignore overlapping refreshes, and clear the spinner on error.

Right now rushData creates a local CountDownTimer each call, and its onFinish starts the next one. Nothing keeps a reference, so nothing can cancel it. The doc comment admits the problem: every call starts its own separate cycle that never ends. If rushData runs after each load, the redraws multiply, and after the view is destroyed the timers still touch the adapter.

I'll hold the timer in a field. rushData cancels any existing timer before it makes a new one, and onDestroyView cancels it and nulls the field. That gives one live cycle per view. A Handler-based repeat is also an option, since mHandler is already here, but keeping CountDownTimer with a single owned reference is the smallest change and keeps the existing onTick/onFinish structure. The doc comment needs rewording to match. The onFinish path has to reassign the field so the latest timer is always the one that gets cancelled. Probably it calls rushData, which does that. I still need to confirm it.

For refresh, onRefresh returns early when isLoading is set and switches the spinner off so it doesn't hang. I reset isLoading to false where the fetched items go into the adapter. The other completion and failure paths of loadPage, including the branch that shows the list without adding items, still need checking so the flag can't stay stuck. showErrorView also stops swipeRefreshLayout refreshing. Tests should check these things: repeated rushData calls leave one active timer, destroying the view cancels it, a refresh during a load is ignored without a lingering spinner, and an error clears the spinner.